WantPayDialogViewModel reaches the shared Rx error handler and the toast helper through the cryptic names `io.galvafen.rx.c` and `io.galvafen.utils.d.c.a`, so it is unclear what these calls do. The wanted outcome is that its calls use the readable names of those helpers, matching the other view models, without changing how errors are logged or messages are shown.

Both subscriptions in this view model pass `io.galvafen.rx.c.printThrowable()` as the error consumer. The private `PrintErrorConsumer` turns a `Throwable` into a toast through `io.galvafen.utils.d.c.a(t.toString())`. The same shared helpers are being moved to readable names across the app. Elsewhere the Rx error factory becomes `io.galvafen.rx.RxActions.printThrowable()`, with a tag-taking overload. The toast call becomes `io.galvafen.utils.helper.ToastHelper.showMessage`. This class has to follow, or it stops compiling once the old names go away.

The fix here is just swapping each fully qualified reference for its new name. I keep the no-argument `printThrowable()` because these call sites pass no tag. `PrintErrorConsumer` still sits in `doOnError` and still toasts `t.toString()`, so users see the same message. `Functions.emptyConsumer()`, the `compose` call and `addTo(composite)` stay as they are. There is no behaviour to test beyond a clean compile. Other callers of the old names, including tagged ones like `c.c("...")` and the no-arg `c.a()`, probably need the same update, and I'll grep to confirm none remain.